Several method and variable names carry typos. The stay-time preference accessors read "Saty" instead of "Stay", the version-check helper reads "Uitl" instead of "Util", and a local flag is spelled "falg". These make the code harder to read and search. Fix the spellings everywhere they are used, without changing behaviour.

SettingActivity loads the font stay time through SharedPreferencesTool's readSatyTime, feeds it to the seek bar, and stores it again with saveSatyTime when tracking stops. WriteBoardView also calls readSatyTime in its constructor to seed SettingActivity.FONT_STAY_TIME. The misspelling sits on the public method names in SharedPreferencesTool, so every caller has to be renamed together, or the build breaks. I am renaming outright rather than keeping deprecated aliases, because these are internal helpers. The preference file "hearingAID" stays as it is, so stored values still load. The storage key is probably unaffected too, but I should confirm that.

UpdataVerVsion.recVersionUitl has the same kind of typo, and so does its local "falg", so I am fixing those at the same time. The class name itself still looks odd, but renaming it is a bigger step, and I am leaving it alone. Callers in SettingActivityTest and UpdataVerVsionTest need the new names. Those existing assertions, the 1500 ms round trip and the version flag values, should keep passing with only the method names in them changed.